In the Teen Patti live state, the two holders are misnamed. The lives count is stored in a field called roundNumber, and the viewer count in one called countdown. Readers mistake them for round or timer data. The holders should be named for what they actually carry, with behaviour unchanged.

In TeenPattiLiveState, roundNumber is an Int holder. It starts at -1, is set from LIVES_COUNT, and is decremented when a life is used, so it is really the lives count. Separately, the view model has its own roundNumber, which canUseLife logs beside lifelines.roundNumber, and that is confusing. The countdown holder starts at 1L and is written by onCountReceived, so it is really the viewer count. I am renaming them to lives and viewers rather than adding new fields alongside the old ones, because the values and their flow stay identical. The val/var distinction stays, and the doc comment on lives needs its reference updated to viewers.

Every reference has to move together. That covers handleLife, where the default of -1 and the less-than-zero check stay as they are. It also covers onCountReceived, the canUseLife and analytics code, the life-consumption decrement, and the generated binding getters getLives and getViewers. The binding's slot ids and dirty flags stay the same. Any layout XML that references game.roundNumber or game.countdown probably also needs a look. A test should check that LIVES_COUNT reaches lives, that canUseLife still returns false when lives is null, and that a received count updates viewers.